If registration creates the driver but the follow-up bank account request fails, pressing register again creates the driver a second time, which leaves duplicate drivers. A retry should reuse the driver already created and send only its bank account, so that a failed second step can be recovered without producing duplicates.

Right now the register flow always enqueues createDriver. When that succeeds with 200 or 201, onResponse takes the Driver from response.body() and then issues a second request for the bank account, which needs the driver id. A comment already says this second request runs only after the driver exists, so a failure there leaves a driver without a bank account. Nothing records that the driver was created, so the next tap on register calls createDriver again. That is probably where the duplicates come from.

My fix is to keep the successful response in a field, driverCreated. I will also pull the anonymous Callback out into a local variable. On a later attempt, if driverCreated is set, I call callback.onResponse directly with the saved response and the call is never enqueued. The bank account path then runs with the same driver id, and I don't have to copy that logic. The form fields given to createDriver on a retry are ignored once a driver exists, which I accept. The field lives only on this activity instance, so a retry after the activity is recreated still creates a new driver. A test should check that a retry after a bank account failure sends only the bank account request and no second createDriver.